In the mine screen, two Android platform calls pass bare numbers: the mode when opening the "growth_baby" preferences and the SDK level in the package-info version check. Readers have to remember what 0 and 33 mean. They should be written as the named platform constants so the intent is obvious, with no change in behaviour.

The fragment opens the "growth_baby" SharedPreferences with mode 0. It reads the version name by comparing Build.VERSION.SDK_INT against 33. That check decides between the PackageInfoFlags overload of getPackageInfo and the int-flags one. Both literals are correct: 0 is Context.MODE_PRIVATE and 33 is Build.VERSION_CODES.TIRAMISU. Neither says so, though, and the nearby comment about API 33 carries the whole meaning. I'll swap them for the named constants. They compile to the same values, so runtime behaviour cannot change. That includes the >= comparison, which still takes the PackageInfoFlags branch on API 33 and up.

I'm not touching anything else, such as the -1 default for the selected baby or the null versionName fallback. I need to check that Context and Build are imported in the file. Build is already used, but Context may not be. Lint's WrongConstant and SDK-check warnings should quiet down. No new test is needed, since the values are identical. Existing behaviour for reading the baby id and showing the version on old and new API levels should stay green.